The class-selection popup's height variables are named height195 and height415, but they hold the 240dp and 436dp dimensions. The names are misleading to anyone reading or tuning the popup sizing. They should be renamed to reflect their role, with no change in behavior.

In the popup setup, width comes from R.dimen.size_195dp. Two heights are loaded from R.dimen.size_240dp and R.dimen.size_436dp and stored in height195 and height415. The numbers in those names match neither dimension. height195 even echoes the width's dimen, so it looks like the popup is square or that the wrong resource is used. The code then picks the shorter height when classList.size() is at most 5 and the taller one otherwise, and that logic is correct.

I could rename the variables to height240 and height436, but that would break again the next time someone tweaks a dimen. Naming them by role, shortHeight and tallHeight, stays true whatever the values are. The existing comment about the extra "all" row already explains the cutoff. Both variables are local to this block, so the rename only touches the two PopupWindow constructor calls. Behavior is identical, so no new test is needed beyond the existing popup still sizing the same way.